The speak-question adapter in the lesson report attaches listeners to its Lottie animations through an unclear method named `e`. It also declares the payloads parameter of its partial-bind overload as `MutableList<Any>`. The listeners should be attached through the animation view's standard listener API, and the payload signature should match what the base adapter expects, so the file compiles and reads clearly.

In this adapter, both `animListenOriginal` and `animListenMine` register an `AnimatorListenerAdapter2` through a method called `e`. That name is unclear and says nothing about what the call does. The listener's `onAnimationCancel` makes the static icon visible again; the comment says the icon hides on start and comes back on cancel. The intent is plainly to attach an animator listener, so I'll call `addAnimatorListener` on the animation view. The listener objects themselves stay as they are.

The partial-bind overload takes `payloads: MutableList<Any>`. It probably overrides a method in `BaseBindingAdapter` that declares a read-only `List<Any>`, so I'll narrow it to `List<Any>`. The body only checks whether the list is empty and never mutates it, so nothing breaks. The base class signature and other adapters still need a look to confirm they agree. A test should check that cancelling each animation brings its icon back, and that a non-empty payload refreshes only the wrong-book icon.